The dialog helper in DoubleButtonDialogFragment builds fragment transactions by constructing a class named a_2 directly and calling single-letter methods (l, c, f) on it. This is unclear to read and depends on non-public fragment library internals. The dialog-showing code should use the public FragmentManager and FragmentTransaction API so it stays readable and keeps working when the fragment library changes. Dialog behavior must stay the same.

Right now showDialog creates an a_2 from the FragmentManager. If a fragment with the given tag already exists, it calls l on it and then f. After that it builds a fresh a_2 and calls c(0, fragment, tag, 1) followed by f. The names are unclear, but reading them against the other call sites, l probably means remove, c with container 0 and op 1 means add without a container, and f means commitAllowingStateLoss. Elsewhere e is used where a plain commit fits. I'll switch to beginTransaction(), remove(), add(fragment, tag) and commitAllowingStateLoss(). Keeping the state-loss-tolerant commit matters, because dialogs can be shown after onSaveInstanceState, and a plain commit would throw there.

I'm keeping the structure as it is: two separate transactions, the removal committed first, then the add. I'm not merging them, because that would change the ordering semantics. The same substitution has to happen in CallStateConsumer, ImageSelectorAdapter, PublicAccountFragment and any other caller of a_2. Once no callers are left, the a_2 import can go. A test should check that showing the dialog twice with the same tag leaves exactly one fragment under that tag, and that it is not cancelable.